The job command options class decides how to build job-server and schedule execution command lines by comparing the repository database type against bare integers: 1, 4 and 7. A reader cannot tell which database each number means without looking it up elsewhere. A mistyped number would also still compile. The same comparisons are repeated across several methods, so a mistake in one place is easy to miss. I want these checks to say which database they mean, using the named database-type values the database manager already defines. Behavior must stay exactly the same. This should match the cleanup being done in the repository and connection-pool code.

Right now every branch in this class that depends on the repository's database type calls getRepositoryDbType() and compares the result with a literal. Type 1 controls the Windows-authentication paths. It restricts the job server lookup to MACHINE_NAME equal to the repository's server name. It marks a connection string ending in "_" as carrying no user name. It appends " -g", and it puts "-g" into the connection properties. Types 1 and 4 together decide three things: whether the server name comes from the part before the last underscore, whether "-Q" is added for non-server-based connections, and whether the "-Kserver" path runs for server-based ones. Type 7 skips the "-Q" database argument on the command line. The code does nothing wrong. The problem is that the meaning lives only in a few comments, such as "database type 1". The same literal pairs show up in the string builder, the list-based command builder, the cmdString builder and the connection-property maps.

ActaDbManager already holds named values for these types. The other files in this cleanup use them: ORACLE_DB, DB2_DB and SQLANYWHERE_DB. Going by how this class uses the types, 1 is MSSQLSERVER_DB, 4 is SYBASE_DB and 7 is HANA_DB. Before I replace anything I need to confirm in ActaDbManager that those three constants really hold 1, 4 and 7. The whole change depends on that mapping. If any value differs, behavior would change without anyone noticing.

I considered pulling the repeated "not 1 and not 4" check into a helper, or adding predicates such as isSqlServer() on the repository. That would shrink the code more, but it adds API and reshapes the conditions. I also considered switching on the type. I'll keep it as a mechanical swap of literal for constant instead. Each condition keeps its form, its operator and its == versus != polarity, so anyone checking the work can compare them one at a time. It also matches how the sibling files are being converted.

The edge cases are about keeping each comparison exactly as it is. Some places use || of two equalities and others use && of two inequalities, and they must stay that way. The HANA check stays a != test inside the same database-null-and-length guard. In the cmdString method the variable is repo rather than _dbRepo, and that has to stay as it is. ActaDbManager is already used in this class, through getStrDbType, so I expect no new import. I should still check that the constants are static and reachable from here. If they are compile-time constant ints, the compiled comparisons come out the same.

Nothing else needs to change at call sites. The comment above the first check still says "database type 1", which stays accurate after the change. I'll also search the rest of this class for any bare type literal the listed sites don't cover, such as a 0 or 2, and convert those too, so the class ends up consistent.

For tests, I want to build command strings for repositories of type SQL Server with and without Windows authentication, Sybase, HANA and one other type, for example Oracle. The tests should check that -Q, -g, -Kserver and -S come out as before. For a SQL Server repository with Windows authentication, "-g" should be added and the connection properties should hold "-g" set to "1". For Sybase, neither should appear. For HANA, there should be no -Q even when a database name is set. For a server-based Oracle repository, -S should carry the machine name, along with -Kserver.